The older QR scanner screen, ScanQrActivity, has no test. Nothing in the program opens it, so a regression in how it reads a code from the camera and hands the text back to its caller would go unnoticed. I want a test that shows the scanner a QR code through the back camera and checks three things. A frame without a code leaves the screen open. A frame with a code closes it with RESULT_OK. The decoded text, spaces and slashes included, comes back under ScanQrActivity.RESULT_STRING.

ScanQrActivity hosts a com.mylhyl.zxing.scanner.ScannerView with the id scanner_view. That view opens a Camera and decodes preview frames. Under Robolectric the camera only exists if one is registered, so I register a back-facing CameraInfo with ShadowCamera before setting up the activity. I then need the Camera the view opened. ScannerView probably has no public getter for it, so I read its private "camera" field by reflection. Once I have it, shadowOf(camera).invokePreviewCallback feeds frames the way the hardware would. I size the frames from the camera's own preview size, so the test doesn't depend on the library's defaults.

WebContainerTest already has qrFrame, which builds an NV21 frame of a given size showing a QR code dark on white. Rather than copy it, I widen it from private to package-private and call it from here. I am also teaching Start to start an activity given as -Dpage and to register the same back camera, so this scanner can be driven by hand too.

The test should first send an all-zero frame, which is dark and has no code. That pins down that the activity does not finish on an empty decode. Then it sends a frame encoding "ORDER-1 /A". The space and slash catch any trimming or URL-style handling of the result. After that frame, the test asserts that the activity is finishing, that the shadow result code is Activity.RESULT_OK, and that the result intent carries the exact text under ScanQrActivity.RESULT_STRING.